Local variables that hold intents and bundles carry terse numbered names like i1 and b1. This makes navigation code harder to read and search across the address, login and registration screens. Rename them to descriptive names, intent and bundle, so the intent of each block is obvious. Keep the screens that are started and the extras that are passed exactly as they are.

In ViewAddtionalAddressActivity, two places build an Intent to AdditionalAddressActivity and store it in a local called i1. One is the add button's onSingleClick. The other is the EditData callback, which puts a Serializable "additionalAddress" into a Bundle, sets "isEdit" to true and starts the activity. Nothing is broken; the name just says nothing. The same pattern appears in LoginActivity's register handler, and SelectBlockRegistrationActivity uses a bundle named b1. I'll rename these to intent and bundle.

The edit callback already has a local named bundle. Naming the intent intent does not clash with it, and neither name shadows a field that I know of, though each enclosing scope is worth a quick check. This is a pure rename. The target classes, the extra keys ("isEdit", "additionalAddress" and the registration keys) and the order of putExtra and putExtras all stay the same. I don't see behaviour to test. A build, plus a manual run through the add and edit flows, should confirm that nothing else changed.